The return-to-vendor DAO can load, save and check single returns, items and approvers, but it has no paged searches, so screens cannot list returns or their items. I want paged, counted lists of returns filtered by number prefix, vendor prefix and status, plus an open-only lookup by number. I also want item lists filtered by part-number prefix, part type and status, with ready-made "open" and "past due" views. Returns and approvers also need to be deletable, and approvers listable with a count. The purchasing and RFQ areas are getting the same treatment, and RTV should match.

Today the DAO covers single-record work: it loads and stores returns and their items, handles approvals, and answers existence questions such as whether an employee is an approver, built on isExist with a named-parameter map. Nothing in it runs a paged, ordered query or a matching count. A caller cannot get "page N of the returns for vendor X" or "the items that are past due". There is also no way to delete a return or an approver, or to page through all approvers.

I'll follow the pattern used for RFQs. One private method builds the where clause and fills the parameter map. A find method and a count method share it, so the list and its total cannot drift apart. For returns, getListCondition binds RTV, VENDORID and STATUS as trimmed prefixes with a trailing %, and it treats null as empty, so a blank filter becomes % and matches everything. The public signature takes (rtvNumber, status, vendId) while the helper takes (rtvNumber, vendorIdLike, statusLike), so I have to pass the arguments in the helper's order. The open-only variants reuse the same condition and add an equality on OPENSTATUS. That name differs from STATUS, so both parameters can sit in one map. The ...ByRtvNumber and ...ByVendorId convenience methods just delegate with blanks.

For items, the rows come from a join of ReturnToVendor and ReturnToVendorItem on the return number, which I keep in one constant so find and count match. Part type and status are optional: blank or ALL skips the filter, and status is uppercased. isDue restricts to OPEN items whose delivery is strictly before today's start, which I get from BB2Util.getDateWithMinTime. An item due today is therefore not yet due. The due filter uses its own OPENSTATUS parameter, again so it does not clash with STATUS. If a caller passes a status together with isDue, both conditions apply to rtvi.status. The canned "open" method passes isDue false and the "due" method passes blank status, so they avoid that.

The list rows stay deliberately thin. Return rows carry only the number, and item rows carry only the ReturnToVendorItemPK built from the two key columns. I could have hydrated full VOs through PVFactory, as the approver listing does, but list screens probably want just keys to page over and fetch details on demand. Selecting two columns also keeps the join query cheap. Both queries order by the key columns, so paging is stable. The approver listing already carries its own order by employeeID, so it goes through queryWithOutOrderBy and returns VOs via PVFactory. Deletes are thin wrappers over deletePO, keyed by the return number from the VO or by the employee id.

The imports need BB2Util, the two list-result types, ArrayList, Collection and Date. The access bean already imports ReturnToVendorListResult and ReturnToVendorItemListResult, so it probably needs matching wrapper methods that turn DBAccessException into InvokeException. Whether it needs all of them, and whether the list-result classes have the setters I call, still needs a look.

Tests should check these points:
- Prefix matching works with leading or trailing spaces and with null arguments.
- Every find result's size is consistent with its count for the same filters, and paging boundaries are respected.
- The open-by-number variant excludes non-open returns.
- Item filters ignore ALL and blank values and match lowercase status input.
- The due view excludes items delivered today and items that are not OPEN.
- Deleting a return or an approver removes exactly that row.
- The approver page comes back ordered by employee id.